The click listeners for the latest-publish list reach the adapter's context through several differently named static accessors that all return the same thing. The adapter should expose one clearly named way to get its context, and every listener should use it, so readers stop wondering whether the accessors differ.

Right now LatestPublishAdapter has four static accessors (accessContext, readContext, fetchContext, obtainContext) that each return adapter.mContext. It also has four wrappers, getContextA through getContextD, that just forward to them. LatestPublishHeadClickListener calls getContextA on the logged-in path and getContextB on the login-popup path. LatestPublishEnterClickListener uses C and D the same way. Every one of these ends up at the same mContext, so behaviour does not depend on which accessor is called. The different names only suggest that it might.

I'll replace all of them with a single static getContext(adapter), kept static because the listeners live in another package. I'll then point both listeners at it. The logic around it stays as it is: clickHead still gets the author id, and the popup still shows when logged out. There is no behaviour change for a test to pin down, so compiling with no remaining references to the old names is the real check. Other adapters still need a look for the same pattern.